The driver's general helper class is being retired in favour of one shared text-helper class, and the code that sets up TLS trust still calls the old helpers for empty and equality checks, file tests, certificate reading, error messages and boolean parsing. Two methods here even read the same UsePlatformSSLValidator setting through two different boolean helpers, so the same text could in principle be read differently. Move this code onto the shared helpers so that every setting is read one consistent way. TLS setup and its logging must behave exactly as before.

This class sets up server-certificate and trust-store handling. configureServerCert returns at once on an empty path. Next, unless the path is the "*" wildcard, it tries a file-based overload and falls back to an encoded certificate. After that it sets SSLServerCACerts from the same path. Each step logs a level-4 SSL message and carries on when it fails. Two trust-manager factories read UsePlatformSSLValidator and return DefaultTrustManager.INSTANCE when it is off. A key-store loader checks its path, type, provider and password for emptiness. All of these now go through Utils.

The driver is consolidating its helpers into StringUtils, and ConfigurableNode and RelatedRecordsUpdate are moving along with this class. What bothers me most here is an inconsistency. One factory reads the flag from a ConfigBag with Utils.parseBoolean, and the other reads it from the connection context with Utils.toBoolean. The same setting goes through two parsers, and I would need to compare them to know whether they ever disagree. Moving both onto StringUtils.toBoolean settles it. That helper treats null or empty as the default, accepts true/yes/on and false/no/off after trimming and lowercasing, and treats non-zero numbers as true. Any other text gives the default, which here is false. I still need to check what parseBoolean did with unusual values such as numbers or "on", since that path may change for those.

I'm doing a straight substitution: StringUtils.isEmpty, isEqual, fileExists, readCertificate and getMessage in place of the Utils names. The control flow stays as it is. I considered keeping Utils as a thin delegating layer. That would leave two names for every helper, though, which is the same split that let the two boolean parsers drift apart. The other callers are being pointed straight at StringUtils, so this class should match them.

Some edge cases have to carry over exactly. isEmpty must treat null and zero length as empty. If it began trimming, a whitespace-only store password would suddenly become a null pin. isEqual("*", certPath) has to stay null-safe, although certPath is already known to be non-empty at that point. fileExists, readCertificate and getMessage need a check that they really live on StringUtils, with the same behaviour as before. In particular readCertificate(path, false) must give the same text for a file path and for inline certificate data. getMessage must give the same message for the log lines "SSLServerCert File: {0}", "SSLServerCert Encoded: {0}" and "SSLServerCACert: {0}". The CA-cert step runs after the wildcard/else branch, so it still runs for "*". I'm not changing that here.

Outside this class, other files still call Utils and move the same way. Some of those helpers are renamed rather than just moved, for example copySettings becoming copyEntries. Once nothing refers to Utils any longer, it can probably be removed, but I'll search the whole project before deleting it.

For tests, BaseTypesTest already checks that toBoolean("YES", false) is true and toBoolean("0", true) is false. I'd add cases that show both factories agree: an empty or missing UsePlatformSSLValidator gives DefaultTrustManager.INSTANCE, and "yes" or "1" does not. I'd also check that configureServerCert does nothing for an empty or null path. A key-store test should confirm that an empty password loads with a null pin and that an empty path or type skips loading altogether.